When a StreamSource is built on a file, seeking is unreliable. Seeking from the beginning, from the current position or from the end can land on the wrong byte, because a skip over the underlying stream may move fewer bytes than asked and nothing notices. Seeks and skips should land exactly where requested, or fail loudly if the data runs out. The existing test with a small in-memory stream never shows the problem.

StreamSource implements every seek by resetting its stream and then calling skip. For CURRENT it adds the offset to position and skips position bytes from the mark. For BEGIN it skips offset bytes. For END it sets position to available() minus offset and skips that. Its own skip method works the same way. InputStream.skip is allowed to skip fewer bytes than requested, and the return value is thrown away. With a ByteArrayInputStream of 100 bytes a short skip never happens, so the test passes. With a buffered file stream and offsets in the tens of thousands, a single skip can probably stop at a buffer boundary. position then disagrees with the real stream position, and reads return the wrong bytes. I could loop on skip's return value myself, but skipNBytes already does exactly that. It also throws EOFException, which is an IOException, when the stream ends early, so a seek past the data fails rather than silently misplacing the cursor. I'm changing all four call sites, the three seek cases plus skip.

The test needs to exercise the real failure, so it should write 40000 bytes to a temp file and open StreamSource by path. The bytes follow a pattern of i % 251 so that values at different offsets differ and a byte read from the wrong place is likely to fail the check. Expected bytes come straight from the data array. The test checks a seek to 30000 from the beginning, a seek of 5 from the current position (landing on index 30006), and a seek of 100 back from the end. The check that seeking a null input stream throws stays. Separately, in the gzip test I'm asserting that a zero-length read returns 0.